The editcar activity tests each repeat the same setup: log in a new account, add a bike, and build the screen with a "bike_id" extra. Several also carry their own text-reading and click-then-check-next-activity helpers. I want that boilerplate shared, so each test shows only what it checks and the copies can't drift apart.

In BindMobileActivityTest, open() calls AppTestSupport.loginNewAccount with the fixed password "abc12345". It then calls BikeSupport.addBike for the SN and name "小蓝" and builds BindMobileActivity through Robolectric.buildActivity with an Intent carrying "bike_id", followed by setup().get(). ChangePwsActivityTest repeats this exactly. EditCarActivityTest has its own private open, text and tap helpers, and EqInfoActivityTest has its own text helper. I'm moving this into BikeSupport: an accountWithBike(app, phone, sn, name) that logs in, adds the bike and returns its id, and a generic open(screen, bikeId). Text and click-navigation helpers go into AppTestSupport so every test class uses the same ones. Putting the helpers in BikeSupport, not a base test class, fits how the tests already call BikeSupport statically.

With those in place, open() here becomes two lines. It still sets the bikeId field, because later assertions probably read it. The Intent, Robolectric and AppTestSupport imports are no longer used. The password should stay "abc12345" inside accountWithBike, since the stub server accounts probably expect it. The tests themselves should keep asserting exactly what they assert today.